The shared session id that every network task caches sits behind accessors named getValue/setValue on AppConfig. The generic name hides what is being cached, so tasks that log in lazily read unclearly and invite misuse. The cached session should be reached through an accessor that plainly says it is the session id, with no change in behaviour.

AddressLoadTask, like the other tasks, checks AppConfig.getValue() for null. If it is null, the task builds a RequestLoginDto, calls apiservice.login, returns null when loginDto is null, and otherwise stores loginDto.getSessionid() with setValue. It then puts getValue() on the request as the session id. "Value" says nothing about what is stored, which is a session id that lives globally. I am renaming the accessor, not adding a second accessor beside the old one. Two names for one field would leave callers split between them.

Every caller has to switch together: ChangePwdTask, LogoutTask, SaveAddressTask, OrderPayTask, LoginTask, RegisterTask, DeleteAddressTask, this task, and probably more. AppConfig itself needs its method names changed. The logic stays as it is: the null check, the early return when login fails, and storing before use. A compile across the project should catch any call site I miss. A test should pin down that setting a session id and then reading it returns the same string, and that it reads null before any login.